Several identifiers in the app code are misspelled: the main activity's on-screen flag, the helper's ad-block check, and names in the app-install reward code. The typos make the code harder to read and search, and they spread to every caller. I want them spelled correctly everywhere they are used, with the app behaving exactly as it does now. Already saved reward data must still load.

Right now `MainActivity` keeps a public `APP_IS_ON_SCRENN` flag. It is set true in `onResume` and false in `onPause` and `onDestroy`. `OpenNotificationActivity` reads it to decide "in app" on API levels below 17. The ad setup in `MainActivity` is gated on `Helper.isAdBlcok()`, and `Helper.showInterstitialDrabeTra` calls it too. In `AppInstallExample`, the callback interface `AppIntallReward`, the `packegeName` field with its getter, and the constructor and method parameters all carry the same kind of typo. So does `gameTpe` in `getGameLucky`. None of these are reached through reflection that I know of, so a plain rename is enough. I'd rather fix the names now than add comments or aliases, which would keep both spellings alive.

The one place a rename could change behaviour is persistence. `RewardApp` is serialized with the `@SerializedName("packege_name")` annotation, and I leave that key as it is. Renaming the Java field then still reads and writes the same JSON, and apps stored earlier keep their taken state. Every caller of the old names must move in the same step. Other users of `isAdBlcok`, `getPackegeName` and implementers of `AppIntallReward` still need a project-wide search. A test should check that a saved app list still loads and that `isReceivable` and `control` work as before.